Generated classes sometimes get two methods with the same real name and parameter list that differ only in return type. This happens when a copied member already stands for the real method under a different return type. The duplicate should not be emitted, because code built against the class probably cannot cope with the clash.

When the builder walks a class's members, a bodiless member whose realOwner is the class being built gets a second, real-named method with a stub body. This lets implementers avoid declaring it twice. The only guard is that seen has not already recorded m.realName plus the full realDesc. The key includes the return type. So if seen already holds an entry with the same name and parameters but a different return type, the guard passes. We then emit an overload that differs only in return type, which is legal bytecode but probably confusing or broken for callers and implementers.

I will compute realDesc once and build a prefix of name plus the parameter part, up to and including the closing parenthesis. Stubs are skipped when any seen key starts with that prefix. Because the prefix ends in ')', a longer name or extra parameters cannot produce a false match. An add to seen is kept for the normal case. One edge case still needs a look: it only works if the copied member is recorded before the stub is considered. A test should build a class in which one member already takes the real name and parameters with another return type, and assert that only one such method exists.